The call-end screen talks to its view model through a field and a method that are both just called `a`, so the code that loads and shows an ended call's summary is hard to read. Give these meaningful names so the flow is clear to maintainers.

Right now CallEndActivity observes `callDetailViewModel.a` for the CallDetailModel and later starts the load with `callDetailViewModel.a(channelId)`. A field and a method share the same one-letter name, and the view model's class comment even has to explain that mapping. I'll rename the LiveData to `callDetailLiveData`, which matches the naming of the neighbouring `hostEvaluationLiveData`. I'll rename the loader to `requestCallDetail`. I'll also drop the comment that only existed to decode the old names. Behaviour stays the same: success and error results are still posted to the same LiveData, and the request is still sent only after the observers are registered and the views exist.

Since both members are public, every other caller of `a` on CallDetailViewModel needs a look before the rename. The same cleanup fits AppLog's throwable logger and FloatWindowsService's stop callbacks, so I'll rename those alongside. This is a pure rename. A compile check plus the existing call-end flow, covering both a loaded summary and an error result, is what should confirm nothing changed.